When the card screen is closed, its audio player stays registered with the event bus forever. Changing the playback speed afterwards still reaches the closed screen's player, while a newly opened card screen should be the only one to respond. Closed screens should stop hearing these events.

Today the AudioPlayer constructor registers itself on EventBus.getDefault() and never unregisters. The comment in the constructor says as much. Every CardContentActivity that has been destroyed therefore leaves a player behind that still reacts to a speed change and builds a player when "Fast" is pressed. The fix is a release method that unregisters. CardContentActivity.onDestroy calls it on the same instance its activity-scoped graph injected. To reach that instance I need to expose it from UseCaseComponent as a provision method, audioPlayer(). That makes the generated component return audioPlayerProvider.get(). I should probably confirm the binding is scoped per activity, because otherwise get() would hand back a fresh player and release nothing.

A test should do four things: grab the first screen's player, destroy that screen, open a new CardContentActivity, and press "Fast". It should then assert that the old player's internal player stays null while the new player's is set. Other player fixes sit alongside this, such as error handling and callback ordering, and they get their own tests.